The adapter behind the frame-duration picker in PreviewMulti is hard to read. Its constructor takes a parameter called previewONe, its methods use bare names like i and viewGroup, and bindHolder keeps the duration in a variable named f. It also boxes values by hand before calling String.format. This should read like ordinary RecyclerView adapter code, with descriptive names and direct varargs formatting. Nothing should change for users: the same "%.1f Second" labels, the same checked row, and the same click behaviour. The sibling adapters and callbacks should get the same cleanup.

TimeOptionAdapter takes the PreviewMulti in its constructor and stores it as activity. createHolder inflates R.layout.chk_time into a CheckedItemHolder. bindHolder reads durations[i], formats it with "%.1f Second", checks the row when the value equals selectedDuration exactly, and attaches a TimeOptionClickListener that carries the float. The logic is sound. The difficulty is naming: previewONe, i, f, viewGroup, and a hand-built Object[] with Float.valueOf that just repeats what varargs autoboxing already does.

I will rename the parameters to match the RecyclerView API: parent and viewType for creation, holder and position for binding, and duration for the value. I will also pass duration straight to String.format. I considered changing the float equality check to a tolerance comparison, but I am leaving it alone. The value handed to the listener is the array element itself, and a related comment in DurationAdapter says selectedDuration is only ever assigned values from that array. Widening the check would be a behaviour change, which is out of scope for a rename. I am also leaving the "%.1f" format alone, including its use of the default locale for the decimal separator. Adding an explicit Locale would be a behaviour change too.

The same pass belongs in the neighbours. DurationAdapter and ReorderCallback2 get the same renames. ReorderCallback and ReorderCallback2 swap the literal makeFlag(2, 51) for ACTION_STATE_DRAG combined with UP, DOWN, START and END, which should give the same numeric flags. TimeOptionClickListener's field is called speed but holds a duration, so it gets renamed as well. The save-progress runnables drop their Object[] wrappers too, and one of them drops a computation that cancels out to nothing. A test should check that a duration such as 2.5 binds as "2.5 Second", that only the row equal to selectedDuration is checked, and that clicking a row sets selectedDuration to that row's value.